The helper classes around BonusHomeShopFragment, among them the gallery selection listener, name their parameters and locals paramInt, paramView, paramLong, paramBonusHomeShopFragment and i. These names say nothing about what the values mean, so the banner indicator logic is hard to follow and hard to review. The parameters and locals should carry names that state their roles: the selected position, the row id, the parent view and the banner index. Behaviour must stay exactly as it is, and anyone reading the code should be able to see that it does.

GalleryItemSelectedListener keeps a reference to the fragment. In onItemSelected it does nothing when bannerBitmaps holds exactly one bitmap. Otherwise it starts a local at 0, sets it to the position modulo the banner count when the list is non-null and non-empty, and calls updatePointIndicator with that index and the raw position, but only for indexes 0 through 4. The trouble is naming. "i" is really the banner index and "paramInt" is the gallery position, so the comment about position 7 with 3 banners giving 1 is harder to match to the code than it should be.

I am renaming only. The constructor argument becomes fragment, the callback arguments become parent, view, position and id to match the AdapterView listener convention, and the local becomes bannerIndex. The repeated if/else chain for 0 through 4 could fold into one range check, but I am not doing that here. I want the change to be plainly behaviour-neutral. The check on size() != 1 also runs before the null check, and I am leaving that ordering as it is rather than mixing a logic change into a rename.

The same treatment has to reach the sibling classes that hold the fragment: ShopItemClickListener, GalleryAdapter (position, convertView, parent, holder, banner), ShopClickListener (v, mobileNumber and a named intent per button), ShopLoadThread and GalleryViewHolder. That keeps the naming consistent across them. A test should pin down that with several banners, a selected position maps to position modulo the count and reaches updatePointIndicator only for indexes 0–4. It should also check that a single banner triggers no update.